The notification list adapter's view holder is called BirthdayListViewHolder, although its rows show notifications (image, title, description) and not birthdays. The name is misleading for anyone reading the adapter or the binding code that goes with it. It suggests the holder was copied from a birthday list and still belongs to one. The holder should carry a name that matches what it holds. Nothing about how rows bind, look or respond to taps should change.

The adapter extends RecyclerView.Adapter and is typed on its inner holder class, BirthdayListViewHolder. onCreateViewHolder inflates the row with attachToRoot false and wraps it in that holder. onBindViewHolder fills txtTitleNotification and txtDescriptionNotification from the Notification at the given position. The holder's constructor calls ButterKnife.bind(this, itemView) on fields such as imgNotification and itemNotification. Everything about it is notification-specific except its name, and that name is the whole problem. I'm renaming it to NotificationListViewHolder so it matches the adapter's own name. I'm not introducing a separate holder class or moving it out of the adapter, because a rename is all that's needed and it keeps the change small.

The name shows up in four places in this file: the generic type argument on the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. The type argument and the two override signatures have to change together, or the overrides no longer match the adapter's declared holder type and the class won't compile.

The ButterKnife binding class for the holder is named after it and references NotificationListAdapterRecyclerView.BirthdayListViewHolder. ButterKnife looks that class up by the holder's name, so it has to become NotificationListAdapterRecyclerView$NotificationListViewHolder_ViewBinding, with its target field, constructor and unbind() updated to the new type. If it isn't renamed, probably no binding class is found when the holder binds. I still need to check whether anything else in the project refers to the old holder name. A test should inflate the adapter with a couple of notifications and confirm the title and description texts bind, which proves the renamed binding class is actually picked up.